When a load-more request on the sign-up list fails, the page counter is always set back to the page before the failed one. If the counter has moved on since that request went out, for example because of a refresh, a late failure overwrites it. The next load then fetches the wrong page. Failures should only undo their own page advance.

Both failure callbacks in SignUpFragment handle a failed page above 1 by forcing pageIndex to page - 1. If page is 1 they set hasData = false, and the second callback also sets the loading layout state. The forced write assumes pageIndex still equals the failed page. That only holds if nothing else has touched the counter while the request was in flight. A pull-to-refresh, or another load, probably moves pageIndex in that gap, and the late failure then rewinds it to a stale value. I'll change both callbacks to decrement only when pageIndex == page. A failure that no longer owns the counter then leaves it alone. LuckDrawFragment gets the same guard.

The page == 1 branch stays as it is. In the second callback the rollback moves after the recyclerView completion calls and joins the hasData check as its else branch. A test should fail page 3 while pageIndex is still 3 and expect 2. Then fail page 3 after pageIndex has become 1 and expect it to stay 1.